The OneStore product-details query no longer builds against the current core IAP library. The shared server API client and its result type were renamed, the OneStore error logger moved to a new package with per-source method names, the result helper was renamed, and the product callback that apps implement now uses `onProductsQueried`. The query flow still refers to the old names, so the OneStore module fails to compile. It needs to build against the current names and behave as before: successes and failures from the server and from OneStore are reported and logged the same way as today.

QueryProductDetailsFlow holds an IapConfig, a server client typed as ApiClient (the field is called mobillApi), and the OneStore BillingClient from the onestore.billing package. queryItems builds an ApiClient.QueryItemsCallback. On a failed ApiResult it reports MOBILL_RESPONSE_ON_FAILED with "Failed to query items registered on the server." The flow then goes on to query OneStore product details. Both outcomes end in notifySuccess or one of two notifyFailure overloads. Those log through OneStoreErrorLogger.logFailure, build a FlowResult with IapResults.createResult, and post it through ThreadUtil to listener.onResult when a listener is set.

None of these names exist in the core library any more. The server client is now com.pridalio.android.iap.api.BillingClient, and its result is com.pridalio.android.iap.api.BillingResult. The logger lives under onestore.logging. Its generic logFailure is split into mobillError and oneStoreError. createResult is now newResult, and ProductCallback's method is onProductsQueried. PurchaseFlow and OneStoreService are moving to the same names, so this file has to follow.

The awkward part is the name clash. This file already imports the OneStore BillingClient and the OneStore model BillingResult, and the server types now share both simple names. Java lets me import only one of each pair. I could import the server types and qualify the OneStore ones, as ReprocessPurchasesFlow does. But here the OneStore types are already imported and the second notifyFailure overload uses the OneStore BillingResult. So I keep those imports and write the server client, its QueryItemsCallback and its BillingResult fully qualified. That matches PurchaseFlow, which makes the same choice, and it keeps the edit to this file small. I also drop the now-unused ApiClient and ApiResult imports.

The two notifyFailure overloads are told apart only by the result parameter type, so I have to keep them on distinct qualified types or they collide. Before, logFailure relied on overloading. With separate method names, I call mobillError for the server overload and oneStoreError for the OneStore one. I still need to check that IapResults.newResult has overloads for both result types, the way createResult probably did. The same goes for the code-0 success form. The error codes, the message text, the ThreadUtil hand-off and the null check on listener all stay as they are.

Other files need the same treatment, and some already have it: PurchaseFlow, ReprocessPurchasesFlow and OneStoreService. Whatever constructs QueryProductDetailsFlow still needs a look, probably OneStoreService. It must pass the renamed server client type, and any app code implementing ProductCallback must rename its method to onProductsQueried.

For tests, the module has to compile first. Beyond that, I want three checks. A stubbed server client that fails should produce one FlowResult carrying the MOBILL_RESPONSE_ON_FAILED code and the message above, with null products, logged through mobillError. A OneStore failure should go through oneStoreError and keep its own code. A full success should deliver code 0 with "Query product details successful." and the product list to onProductsQueried, posted through ThreadUtil. If the listener is cleared before delivery, nothing should be called.